Local variable names in the list click and long-click handlers are inconsistent and uninformative. Names like `delete_button`, `temp`, `b` and `del_btn` mix snake_case into Java code and say nothing about what they hold. That makes the delete-row logic harder to read and review. The names should follow one clear camelCase convention, and behaviour must not change.

In `InterviewLongClickListener.onItemLongClick` the button found via `R.id.button_delete_slideview` is held in `delete_button`. That is snake_case, which clashes with the camelCase used elsewhere in the class, such as `deleteMode` and `interviewList`. The button is then made visible, and `InterviewDeleteClickListener` is attached, only when `page.deleteMode` is false. I want the variable called `deleteButton`. The same cleanup runs across sibling handlers. In `InterviewDeleteClickListener`, `temp` becomes `rowDeleteButton` so it is distinct from the clicked view's `deleteButton`. In the work and project screens, `b` and `del_btn` become `deleteButton`, and `myView` becomes `row`.

This is purely a local rename. I leave the control flow, the `deleteMode == false` check and the `setItemVisibility` call alone, even though they could be tidied, so the change stays easy to review. The rename must hit every use inside the method, or it will not compile. No behavioural test is needed beyond confirming that the build passes and long-press still shows the delete button.